The settings screen test checks that a limited account does not get the subscription row. It never checks what a paying subscriber sees. A regression in the subscriber layout would go unnoticed: a wrong label, a hidden coupon row, or a tap that no longer opens the payment details screen. The test should also cover an account with an active subscription. That account should show the payment-info row with its proper label and the coupon-code row, and tapping the payment-info row should lead to the payment information screen.

Right now the rows test ends by using the backend admin to set flags for a user. It then opens the settings screen via Screens.settings and asserts that textViewRegisterSubscribed is GONE. Nothing drives an account into the subscribed state. So the branch where that same view becomes the payment-info entry, and the coupon container appears, has no coverage.

I'd rather create the subscription through the real client call than flip another admin flag. The subscribed state the screen reacts to probably comes from the server's subscription record, and flags alone may not produce it. I sign up a fresh account so the earlier limited user's state doesn't leak in. Then I build a JSON body with a course_id of 61 and a card token from the TestBilling test double. I call Client.API.postSubscription with the token, client and uid that PrefUtils stored at sign-up, and assert the response is successful. If I skip that assert, a failed subscription would surface later as a confusing UI mismatch.

After that I reopen settings. The test should pin down three things. The label of textViewRegisterSubscribed must equal the pay_info string. containerCouponCode must be VISIBLE. Clicking the row must lead, via Screens.next, to PaymentInfoActivity. That covers the text, the visibility and the navigation in one pass. The test needs imports for Client, PaymentInfoActivity, PrefUtils, TestBilling and the okhttp MediaType and RequestBody. No production code changes for this.